Videos saved to the gallery get wrong dates. MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds, but ours end up far in the future, so gallery apps sort and date the clips wrongly. Saved videos should show the real save time. Copying a video on Android Q and later also should not leave the output stream open if the copy fails.

When building the ContentValues for a saved video, I put the same `timestamp` into DATE_TAKEN, DATE_MODIFIED and DATE_ADDED. That value is in milliseconds, which DATE_TAKEN wants. DATE_ADDED and DATE_MODIFIED are in seconds, so we end up about a thousand times too far in the future. The fix is to divide by 1000 for those two columns only and leave DATE_TAKEN in milliseconds. Switching the whole timestamp to seconds would break DATE_TAKEN instead.

In `copyFileAfterQ`, if `Files.copy` throws, the stream from `openOutputStream` is never closed, and a null stream would fail inside `Files.copy` before the `!!` is reached. I'll wrap the copy in try/finally and close with a safe call. A null stream would still fail inside `Files.copy`, which is probably the right outcome. A test should save a clip through `saveVideoToAlbum`, read the inserted row's DATE_ADDED, and check it is close to the current time in seconds, within a minute or so.